When processes are registered with non-contiguous IDs (for example 0 and 2 with nothing at 1), running the master fails. The unused slots in the process list are null, and starting the simulation and computing elapsed, total and idle time all break on them. Sparse ID assignments should run normally, with the timing statistics covering only the processes that actually exist.

Right now the process list is sized so that n is the largest registered ID plus one, and any ID with no process holds null. The existing comment already says this, and says the loops that call proc methods would fail on those slots. Four loops do this. The initial prod calls proc.isDone() before sending a null message. The parallel elapsed time takes the max of getClock(). The total elapsed time sums getClock(), and the total idle time sums getIdle(). Each of these throws on a gap. The counter matrices sized n by n are fine as they are, because a gap row or column simply stays zero.

I could compact the IDs or keep a map, but the IDs index sendCounters and receiveCounters directly, and probably the routing as well. Skipping null entries in each loop is the smallest fix and leaves the indexing as it is. I'll reword the comment to say the gaps are skipped. A test should register relays at 0 and 2. It should check that the run finishes and that the reply reaches the first relay. It should also check that the parallel elapsed time covers both hops. Finally it should check that elapsed minus idle still equals processing time, which shows the gaps add nothing to those sums.